CoolingActivity no longer builds against the project's current libraries. Its fragment transactions, ViewModel lookup, LiveData observers and the two Lottie animation views are all reached through short, unclear type and method names. Several helpers (the ad scene, the memory/temperature utility, the status-bar utility) are imported from packages that have moved. The screen should compile against standard AndroidX, Lottie and the project's current utility locations. What the user sees must not change: the scan and cooling animations, the result page, back-press handling and the temperature fallback.

Today the activity gets its fragment manager as an `l` and opens a transaction `t` through `fm.b()`. It then calls `a(int, int)` for the enter and exit animations, `b(id, fragment)` or `a(id, fragment)` to place a fragment, `d(fragment)` to remove one, and a bare `b()` to finish. The two animation fields are typed `d_2` and use `g()`, `b()`, `a(listener)` and `i()`. The ViewModel comes from `a0.a(this).a(AppListViewModel.class)`, and the two LiveData fields get anonymous `s<…>` instances whose `a(…)` callback forwards to `onAppsLoaded` and `onScanStateChanged`. Because these names don't resolve against the real libraries, the class can't build. The helper imports point at old packages too.

I'll map each call to its named AndroidX or Lottie equivalent by what it does at each call site, not by letter. `b()` on the manager begins a transaction, and a trailing `b()` on the transaction commits it. `a(int, int)` sets custom animations. The two-argument placement calls need the most care. In `showResultPage` the result fragment goes into `fl_result` with `b(...)`, which becomes `replace`. In the scan-result path it goes into `fl_scan_result` with `a(...)`, which becomes `add`. If I merge these into one method, I change whether an existing fragment in `fl_result` is thrown away. `d(...)` is `remove`. On the Lottie views, `g()` is `isAnimating`, `b()` is `cancelAnimation`, `a(listener)` is `addAnimatorListener` and `i()` is `playAnimation`. The ViewModel becomes `new ViewModelProvider(this).get(...)`. The observers become `Observer` with `onChanged`, registered through `observe(this, ...)`.

I could keep the short names alive behind a small adapter layer, but that would leave this screen out of step with the rest of the project. AnimationActivity, RepeatFileDetailFragment and ResidueDetailFragment are moving to the same named APIs in the same pass, and all of them switch to `StatusBarUtil.setPaddingTop`. I'll keep plain `commit()` rather than moving to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. I'll also keep the anonymous observer classes rather than lambdas, so the change stays a one-to-one rename.

For the helpers, `AdScene` moves to `app.cleaner.ad`, `MemoryUtil` to `app.util3` and `StatusBarUtil` to `app.lib.main.util`. On the new `MemoryUtil`, the temperature call is `getCpuTemperature`. I probably need to confirm it returns the same reading the old `getTemperature` did. The fallback around it stays: anything at or below 0 becomes 35.

The existing guards must survive unchanged. `playCoolingAnimation` only cancels the scan animation when the view is non-null and currently animating. `removeScanResultFragment` does nothing unless the fragment exists and `isAdded()`. `onBackPressed` still swallows back while the cooling animation is running, and lets it through when the view is null. In `onDestroy` the two cancels stay behind `backToMain` with their null checks. Extra end callbacks from the cooling listener still land in `showResultPage`, whose guard absorbs them.

A test should first pin down that the class compiles against AndroidX and Lottie. Beyond that, an instrumented test should check four things. Back must be ignored while `mCoolingLottie.isAnimating()` is true and work once it stops. The scan result fragment must be added to `fl_scan_result` and later removed. The result fragment must replace the content of `fl_result`. A non-positive temperature reading must show up as 35. Both LiveData observers should still route to `onAppsLoaded` and `onScanStateChanged` respectively.